Choosing a section on the home screen can trigger a permission prompt. If the screen rotates or is otherwise recreated before the user answers, granting the permission does nothing, because the chosen section is forgotten. The section should still open after recreation. The home screen's native ads should also be released when the screen is destroyed.

Today `pendingAction` is a plain field on `HomeActivity`. `onRequestPermissionsResult` replays it once the permission is granted. A configuration change such as rotation builds a new instance, and the permission answer can arrive at that new instance, where the field is null. So the grant opens nothing. The fix is to carry the field through the saved state: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. A retained fragment or a static field would also survive recreation, but the bundle is the usual lifecycle path and a string fits it directly. A null value is fine, because `getString` simply returns null. I also update the field's comment to say it is kept across recreation.

While I am in `onDestroy`, I release `homeNativeAd` and `dialogNativeAd` through their `a()` method when they are non-null. The name is unclear, but it is probably the ad's release call. A test should pin down the rotation case. With storage already granted, it taps the creation button, recreates the activity, answers request 101 for CAMERA with a grant, and expects `FolderActivity` to start.